Every generated Dagger factory guards its non-nullable return value with a null check routed through t0.o, a helper whose name reveals nothing. Readers cannot tell what the guard does without opening the helper. The factories should use Dagger's own standard precondition helper, so the intent is obvious and there is no dependence on an unclear utility.

In ActivityContextProvider.get I read holder.activity and pass it to t0.o with the message "Cannot return null from a non-@Nullable @Provides method", then return it. Only the message and the comment above the call hint that t0.o is a not-null check. The same pattern appears in the sibling factories under app.di.activity and app.di.module: the context, assets, package manager, lifecycle and callback manager providers. A fix for this one class alone would leave the codebase mixed, so I'll swap the import and the call in all of them together.

Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same object and message. The factories already implement dagger.internal.Factory, so that dependency is present. I'm keeping the exact message text and still returning the same object. I still need to confirm that t0.o really throws a NullPointerException on null, so the behaviour doesn't change. A test should pin two things: a null activity throws with the same message, and a non-null activity comes back as the same instance.